On a real device the home-screen widget breaks once the app updates it. After a tap on its play button, or after the player pushes a new track or status, the widget loses what its own setup gave it. The buttons stop responding and the labels can go blank. That happens because each such update replaces the widget's views wholesale. The widget should keep its click behaviour and labels through every update, so that play and stop work at any time. The tests should model a device closely enough that this regression cannot come back unnoticed.

Today the widget gets its pending intents and initial texts in `Widget.onUpdate`. Afterwards two places push fresh `RemoteViews` through a full `updateAppWidget` on the provider's `ComponentName`. One is `Widget.onReceive` on a tap, which only swaps the play icon and starts or stops the service. The other is `Player.updateWidget`, which sets track and stream texts. Those `RemoteViews` carry no click intents. On a device a full update replaces the hosted views with what it is given, so the button loses its intent and any label not set again goes empty. The current tests miss this. By default Robolectric's widget shadow applies an update on top of the existing views, so the intents set earlier survive and a tap still appears to work.

One fix the code invites is to rebuild everything in every update, copying `onUpdate`'s intents and texts into `Player.updateWidget` and `onReceive`. That would duplicate the setup in three places and drift over time. The narrower fix is to make those two calls `partiallyUpdateAppWidget` on the ids from `getAppWidgetIds`. A partial update merges into the current views, so only the icon or the texts change and the intents from `onUpdate` stay. `onUpdate` itself keeps doing the full update, which a partial one needs as its base.

The tests then have to behave like a device in both respects. First, I turn on `setAlwaysRecreateViewsDuringUpdate(true)` so a full update really replaces the views. Second, Robolectric drops partial updates, just as it already drops provider-wide ones, which is why the existing shadow reposts those. I widen that shadow and rename it to cover both. Its `partiallyUpdateAppWidget` posts to the main looper, and for each id it reapplies the views onto `getViewFor(id)`. Running on the main thread matters because the player updates from its own threads. Reapplying over the existing view is exactly the merge a device does.

`widgetTapStartsAndStops` gets the shadow and view recreation. It records the stream name before the tap and checks that it is still there afterwards. It then fetches the widget view again and taps once more with the state set to playing. Because a full update now rebuilds the view, the old reference alone would prove nothing, so the second tap has to go through the fresh view.

In the long player test I add a final check after the quality change. Before the tap I assert `getNextStoppedService` is null. Then I tap play on the current widget view, call `idle()`, and expect a stopped service, which shows the player's many updates left the button working. The wait for a Cyrillic track should also require the widget's text to end with the current title. Otherwise the later equality check on the widget could race the posted update.

One edge case in that test needs care. If playback starts while a hunt title is showing, hunt mode holds that title on the widget, so the first read may lag one track behind `first` in the playlist. I fetch the playlist once into `tracks` and accept either `first` or the entry just before it, and only when `Player.huntMode` is set. I reuse `tracks` for the later `contains` check so the playlist isn't fetched twice.